A group's bookings wall crashes when one of the bookings has no estimated price, and the driver request list crashes the same way. A booking without a price should still be listed, with its price shown blank, and the wall should stay usable. The owner of a priced booking must still be able to retract it.

The test I'm extending opens a group as the owner, waits for the wall to show their dispatched booking with its grey background, retracts it, and then waits for the wall to be empty. To cover the missing price, the group test data should let a caller dispatch a booking with a chosen price, null included. The current helper always uses 42.50, so that becomes its default. In the test I dispatch a second, unpriced booking beside the priced one. I expect two rows, the unpriced row's tvPrice to read as an empty string, and after the retract one row left rather than none. The priced booking must still be absent.

GroupAllocationAdapter and DriverRequestAdapter both force estimatedPrice with !!, and that is the crash. I'd rather map a null price to null text than to a placeholder, which is what the empty-string assertion pins down. Since the wall's bind rewrites tvPrice on every call, a recycled row can't keep the old price. The same recycling problem applies to time and date, so I clear those first. I also bail out of click handling when adapterPosition is NO_POSITION.